Several pro settings panels save the wrong values. The size bars can't reach their real maximum: the top of the icon, pie, long-icon and clock-size bars overshoots the largest allowed size. With missing keys, the size bars start from screen-width fractions instead of the default dimensions. A tap without dragging on one seek bar can save a value left over from another bar. Reset can leave the line colour in a bad state. The colour and option screens pick the wrong getColor branch below API 23. Fix these and cover them with tests.

Today the size panels set each SeekBar's max to the raw maximum dimension, for example qc_item_maxsize or circletime_text_maxsize. Progress, though, is offset by the matching minimum. So the end of a bar saves minimum plus maximum, not the maximum. The fix is to make each max equal to maximum minus minimum for the pie, icon, long-icon and clock bars. I'll also make refreshProgress fall back to pie_size_default, qc_item_size and qc_longitem_size rather than screen-width fractions. That way the defaults match what the reset button writes, and the comments describing the mismatch go away. In the test I'll drive the icon bar to getMax() and call onStopTrackingTouch, then assert that KEY_ICON_SIZE equals qc_item_maxsize exactly. That pins the upper bound, not just the existing "minimum plus 5" case.

The tap problem is subtler. The clock, vibe and active-area panels save in onStopTrackingTouch. If that save relies on a value captured in onProgressChanged, a plain tap never fires onProgressChanged. The save then uses a stale value, possibly one from a different bar in the same panel. The test should pin three cases. First, on a fresh install, stopping the clock bar without moving it saves circletime_text_size. Second, in VibeSettingView, dragging the focus bar to 9 and then tapping the normal bar leaves KEY_NORMAL_VIBE at 2, presumably its default. Third, in ActiveSettingView, dragging the width bar and then tapping the side-position bar leaves KEY_SIDE_POSITION at 0. I still need to check how those panels read progress; the robust approach is to read the bar passed into onStopTrackingTouch rather than a shared field.

For the colour reset, the handler sets lineColorHex from the picker's background colour through Integer.toHexString. For a transparent colour that yields "0", not an eight-digit value. The text watcher that writes the preference probably expects the full width, so the reset doesn't reliably store 0. Formatting with "%08x" gives "00000000" and keeps the watcher path consistent. The test will first store a custom line colour of 0xff123456, then click bt_colorDefault. It reads KEY_LINE_COLOR with a default of -1, so a missing write can't pass by accident, and asserts 0.

The getColor(int, Theme) overload only exists from API 23. The checks in ColorSettingView and OptionView currently use SDK_INT > 15, which selects it on devices that lack it. The correct bound is > 22, and the comment should say "from API 23". While in OptionView, the notification-removal row stays clickable even when its checkbox is disabled. Its click handler should return early when notiRemoveAccCheck isn't enabled, so the row can't toggle a disabled box.

The left-side toggle already flips KEY_LEFT, but nothing checks that the button's image follows the state. I'll assert that after the first click the ImageButton's drawable was created from ic_left_off, using Robolectric's shadow getCreatedFromResId. If that fails, the toggle handler needs a look to make sure it swaps the image resource.

For the new test I need the panel view that owns a given SeekBar. Rather than hard-coding the view hierarchy, a small helper can walk getParent() until it reaches an instance of the requested panel class and cast it. The test then calls the panel's listener methods directly, with fromUser true where it simulates a drag. That keeps the test independent of layout nesting, and needs imports for View, ImageButton and the three panel classes.